The lifecycle live-data types in the login/splash download path and the other network callbacks, repositories and fragments go by opaque names like D_2 and G_2. That makes the code hard to read and to match against the familiar lifecycle API. They should read as LiveData and MutableLiveData everywhere they are used.

In the login result observer, the splash flow calls downloadAlbum on the activity's contentViewModel with the album id and "AUDIO", and it stores the result in a local typed as androidx.lifecycle.D_2. That name is unclear. The same type is threaded through the DataCallback subclasses (LiveDataCallback, ApiCallback, AccountCallback, ArtistsCallback), the ArchiveRepository getters and several fragments, with G_2 as the mutable variant. The right fix is a consistent rename across every use. Renaming in one place would leave the types mismatched and break compilation.

Here I only change the fully qualified local type to androidx.lifecycle.LiveData. The value and the code around it stay as they are. This compiles only if downloadAlbum's return type is renamed to match, and I still need to check that. The other files get the same treatment: D_2 in imports and constructor parameters becomes LiveData, and G_2 becomes MutableLiveData. The D_2 places that construct the object directly become new LiveData, and it is worth confirming that this is instantiable as those sites assume. Behaviour should not change, so a test only needs to pin down that album download and the splash flow still deliver results to their observers.